The question-bank home presenter and several other presenters in the app no longer line up with the shared networking and JSON helpers. Their request chains and response parsing call helper methods that do not match what the common utilities now offer. The home screen also reads its middle subject list through a property name that does not match the index bean. I want these presenters to use the current helpers while keeping their behaviour. That covers the home index, the paged chapter/test lists and the test-record list, which must still load, refresh and append as they do now.

Each request in this presenter goes through `RetrofitServiceManager`, is composed with `RxUtils.applySchedulers()`, and is handled by a `BaseObserver<BaseResponse<JsonElement>>`. On success it either calls `emptyData(t.message)` when `t.data.isJsonNull`, or converts the element with `GsonUtils.fromJson`. The index call converts to `NewShiTiIndexBean`, hides progress, publishes the result to `indexData`, and rebuilds `pageList` from `rsp.middle_Km_Two_Data` only when that list is non-null. The two list calls (`question_test_list` and `question_test_record_list`) convert to `NewShiTiZJRspBean` and append `knowledge_data` to `data.list`.

The problem is drift against the shared helpers. The same patterns show up across presenters, using `applySchedulers()` in some and `ioMain()` in others. I want everything on one scheduler helper, `RxUtils.schedulersTransformer()`. Parsing from a `JsonElement` should go through `GsonUtils.fromJsonElement`, which states the input type clearly, in place of a general `fromJson`. The index bean's property is probably declared as `Middle_Km_Two_Data`, with a capital M that likely mirrors the server key, so the presenter's lowercase reference has to follow it. I will not rename the bean field instead. If Gson maps by field name, a rename would break deserialization unless I also add a serialized-name annotation, and matching the declared name is the smaller change.

I am swapping call sites and not adding compatibility shims to `RxUtils` and `GsonUtils`. Shims would keep two names for the same thing, and the mixed `applySchedulers`/`ioMain` usage shows how that spreads. I still need to check that `schedulersTransformer()` subscribes on a background scheduler and observes on the main thread, like the old helpers did. Otherwise `indexData.value` and `v.hideProgress()` would run off the main thread.

Nullability needs a look. In one presenter the generic `success` result now needs `!!`, and in `StartScanActivity` a message string needs a `?: ""` fallback, so the current helpers may expose nullable or platform types. In this file I dereference `rsp.Middle_Km_Two_Data` and `.knowledge_data` directly. I need to confirm that `fromJsonElement` returns a type that allows that here, or else handle null explicitly. The JSON-null branch stays ahead of parsing, so a null payload still never reaches the parser. Elsewhere, one presenter's request map narrows from `Any` to `String` values, which suggests the `url` call may now expect string-valued maps. The maps built in this presenter should be checked against that too.

A test should fix the existing behaviour through the swap. A JSON null payload calls `emptyData` with the message and does not touch `indexData` or `pageList`. An index response with a non-null middle list replaces `pageList` with fresh `PageDataBean`s, each starting at page 1 with an empty list. An index response without that list leaves the old pages in place. A list or record response appends `knowledge_data` to the existing `data.list` and does not replace it, and a missing `knowledge_data` adds nothing.